In AppInitializer's startup path, the set passed to initializeComponent is named initializedComponentClasses. The comment above it calls it an in-progress set for catching cycles, so the name suggests the opposite of its job. Rename it so its role as a cycle guard is clear to readers.

The startup code makes one HashSet per run. The comment above it says it is the in-progress set that lets a cycle be caught across components. That set is handed to initializeComponent for every class in discoveredComponents. Its name, initializedComponentClasses, reads like a record of finished components. A reader could then expect a class to stay in it after it is done, or take a second visit to mean "already initialized, skip" rather than "a cycle". I rename the local to initializingComponentClasses so it matches the comment. I do not add a second set of completed classes, because the name alone is what misleads here.

This is only a local variable rename. The set is created the same way, and the loop over bundle keys, the call order and the ClassNotFoundException handling do not change. The parameter name inside initializeComponent still needs a look so the two names agree. No behaviour changes, so existing tests on cycle detection and normal initialization should pass untouched.